The catch-all helper class AppUtils2 in my.download has a name that says nothing about its contents. It holds URL opening, link encoding and decoding, layout inflation with a background, button text scaling and book deletion. The remote-storage setup activities (OneDrive, OneDrive group, Google Drive, Dropbox) call it all over the place, which makes the code hard to navigate. These helpers should live under a clearly named class in its own package. Every caller should then refer to that class, and runtime behaviour should stay exactly the same.

Right now AddMSOnedriveGroup imports my.download.AppUtils2 and calls a handful of static helpers on it. goHelp calls openUrl. On screens whose rounded diagonal is over 9.0, onCreate calls inflateWithBackground with remote_settings_ms. The confirm and cancel buttons get adjustTextScale16 and adjustTextScale6. When a storage replacement is confirmed, deleteBook runs on the original URL. The sibling activities use the same helpers, plus encodeLink, decodeLink and renameOrDelete. The problem is only naming and placement. AppUtils2 sits next to AppUtils and gives no hint of what belongs in it.

The helpers are moving into BrowserUtils in the my.dorvitra package. I'm not merging them into AppUtils, which these files also use for setTextColorAlt, applyTextTheme and getScreenDiagonalRounded. That would just produce a bigger grab bag. The move is a pure rename. Method names, parameter lists and static call style stay the same, so in each activity I swap the import and the class qualifier and touch nothing else. The surrounding logic stays exactly as it is, including the adMode == 1 check that picks adbox2 and the "url" and "replaced" extras on the result intent.

Other parts of the project probably reference AppUtils2 too. Anything I miss fails to compile, so I need to search the whole project for the old name. Reflection-based references would not fail at compile time, and keep or proguard rules that name the class may also need a look. A test should pin down that the moved encodeLink and decodeLink still round-trip a path unchanged. It should also confirm that deleteBook and renameOrDelete act on the same URLs as before.